In the store tab, the second group of store settings does nothing: tapping store rules, custom fields, pop-up, reviews, review settings, points, referral or statistics opens nothing. Each entry should open its screen or dialog so owners can reach these features from the store tab. Without this, those features cannot be reached from the store tab at all.

Under the "Store settings, part 2" comment in TokoFragment nothing is wired, so the menu items menu_peraturan, menu_kostum, menu_popup, menu_ulasan, menu_review_setting, menu_poin, menu_referral and menu_statistik have no click listeners. The screens exist: PeraturanActivity, UlasanActivity, PoinActivity, ReferralActivity and StatistikActivity are full activities. UlasanActivity, PoinActivity and StatistikActivity hold their sub-pages as tabs. Where a target is an activity, I use the open(view, id, class) helper, which probably already serves the other groups. DialogAddKostum, DialogAddPop and DialogReviewSetting are dialogs, so those entries show them on the activity's support fragment manager instead.

DialogAddKostum closes after a save only once its host sets a listener. Here there is no page list to reload, so I give it an empty listener. This keeps the close-after-save working without pretending to refresh anything. A test should reach each screen through its menu id from the store tab. For the store rules, it should save HTML from the editor, check it lands in the peraturan table, and check it loads back into a fresh PeraturanActivity. The referral screen also needs tests for its save flow, for both the free plan and a paid one.